The company feedback screen has drifted out of step with the code around it. The profile state it observes now arrives wrapped in a resource result, not as a bare profile. The rating listener class expects fragment members it cannot reach. The review manager API it uses has changed, and the validation result types it relies on need a home. The screen should build again and prefill name, email and phone only when the profile loads successfully. Any rating change should recheck the send button, and a five-star rating should ask the user for a store review.

Right now the fragment observes profileState as if it emitted a profile directly and copies firstName, email and phone into the fields. It observes submitState and navigates up on any emission. It registers appReviewManager.reviewLauncher in onAttach, and the manager comes from PlatformSpecificManagerProvider. The rating bar gets an inline listener that only calls updateSendButton. Meanwhile RatingChangeListener already exists to handle rating changes, including a store-review prompt at exactly 5f. It reads fragment.appReviewManagerProvider and calls fragment.updateSendButton, and neither is reachable from outside the fragment, so the listener cannot be wired in.

I am routing the rating bar through RatingChangeListener(this) and not growing the inline lambda. That keeps the five-star review logic in one place. It means updateSendButton and appReviewManager become internal, and the listener reads fragment.appReviewManager directly and calls lazyPreferences.value.requestReview(activity). The fragment's onAttach correspondingly calls lazyPreferences.value.init(this). I am also making viewModel internal. I am building the manager as FallbackAppReviewManager(requireContext()) and not going through the platform provider. Probably the provider's return type does not expose lazyPreferences in the shape the listener now needs, and whether the provider path should come back later still needs a look. The lazy delegate stays: requireContext() would throw before attach, and onAttach touches it only after super.onAttach.

For profile data, the observer now unwraps the result and proceeds only on Resource.Success. Loading and error states leave the fields as the user has them, with no empty or stale prefill. I am switching to the receiver-style observeLiveData on the LiveData itself. submitState keeps its rule that any emission closes the screen. For the phone field's editor-done action, the lambda no longer takes the view argument and calls clearFocus() directly. I need to confirm that setOnEditorDoneAction now gives the lambda the view as its receiver. I also need to confirm that hideKeyboard resolves through the newly imported extension.

The validation result enums the fragment imports, such as CityFeedbackValidationResult and EmailValidationResult, get defined together in the validation package with an OK value meaning the field passes. I should check that every case updateSendButton and the field validators branch on exists there with the same names.

A test should pin down a few things. A rating change always triggers updateSendButton. Only a rating of exactly 5 calls requestReview on the manager, while lower ratings do not. Only a successful profile result fills the three fields, and a non-success result leaves them untouched. Any submitState value navigates up. Finally, the review manager is initialised in onAttach without throwing.